The marker setup dialog in the nearby feature calls the alert builder and its own fragment through short, unclear method names such as o, n, k, f, a, G and D rather than the standard dialog API. That makes it hard to read and leaves it out of step with the other dialogs being brought onto the regular builder and fragment methods. The blank-name fallback also reads the contact's `name` when the shown name is probably `displayName`. I want the dialog to build, show, resize and close as it does now, in readable code that matches the other dialogs.

Today the dialog sets its view, title "Set up Marker", a positive btnset button and a negative cancel button, all with null listeners, through the calls o, n, k and f, and builds it with a. It gets its dialog through G() and closes itself with D(). I read these as the view, title, positive and negative setters, create, getDialog and dismiss. That fits how they are used: the dialog is passed to UiUtils.setAdjustResize, searched with findViewById for the name and description fields, cast to AlertDialog so the positive button can be fetched, and closed at the end of applyChanges. The same mapping fits the search and admin discipline dialogs, which I am moving to the standard names in the same pass.

The fix is a straight rename to setView, setTitle, setPositiveButton, setNegativeButton, create, getDialog and dismiss. Behaviour stays as it is. Both buttons still get a null listener, and the positive button's click is still replaced with onSaveClick, so the positive button closes the dialog only through applyChanges. I am not adding null checks around getDialog(). The current code does not guard it in onActivityCreated or when the fields are looked up, and that timing stays the same. In applyChanges, a blank name falls back to the current contact's name. I am switching that read from `name` to `displayName`, which is probably the field the contact model exposes for what the user sees. I should check that ContactCache's contact type has it.

A test should open the dialog with nearbyName and nearbyDescription arguments and check that the title and both buttons appear. Pressing the positive button with an empty name should pass the contact's displayName and the description to onDetailsChanged and then close the dialog. Cancel should close it without calling the listener.